The broadcast cache can only be changed one variable at a time, and there is no way to fold a whole set of received broadcast values from another cache into the existing one. Bulk updates should keep entries that are already stored and replace those with matching extension and variable names. The logging helper usage also needs to follow the project's renamed logging class.

BroadcastCache is a two-level map from extension name to broadcast name to BroadcastEntry. It updates single entries inside a block synchronized on TAG. Bringing in another cache today would mean iterating by hand outside that lock. A plain putAll on the outer map would be wrong anyway, because it would swap out whole extension maps and lose variables that are only stored locally. So I am adding a merge method. Under the same TAG lock, for each extension in the incoming cache it looks up the local inner map, creates and stores one if it is missing, and then calls putAll with the incoming inner map. Entries with the same names are replaced and every other entry stays.

Edge cases: an empty incoming cache changes nothing, and a new extension gets its own map. The incoming cache's inner maps are copied, not shared. The incoming cache is read while holding its own lock too, because TAG is a static field shared by every cache. Separately, the logging class has been renamed project-wide, so Logger.makeLogTag becomes AppLog.tagFor here. The other callers have probably already moved to AppLog. Tests should check that merging keeps existing variables, replaces same-named ones, and adds unseen extensions.